The video preview dialog no longer works with the shared settings switch row, whose API has changed: the dialog still seeds and reads the "always show" switch the old way. It should keep seeding the switch from the room flag and sending its current state when the user confirms.

In onViewCreated the dialog seeds alwaysShowSwitch from RoomModel.getInstance().isFlagQ2() and clears its listener. In joinMeeting it passes the switch's checked state to confirmMeetingVideoPreview, together with the join and video choices, and then dismisses. Both places use setChecked and isChecked. Other settings screens that use the same switch row are moving to setSwitchChecked and toggleSwitch, so the row's API has probably been renamed and these calls need the matching switch-specific names.

I'll call setSwitchChecked when seeding and isSwitchChecked when confirming. Nothing else changes: the listener stays null and the value is still read only when a choice is confirmed. I should check that isSwitchChecked returns the inner switch's state and not some other checked state on the row. A test should open the dialog with the flag set and with it clear, confirm a choice, and check that the third argument matches the switch as seeded or as toggled by the user.